The fixed content slots on ShopScreens are numbered opaquely (ComposableLambda01 through 54). Every call site has to look up the index to know what it renders, such as the retry label or the back icon. We want the slots named after their content so callers read clearly and mistakes are easier to catch.

In HeaderContent, the retry action button passes ShopScreens.ComposableLambda32 as its label. The trailing icon button passes ComposableLambda52 as its icon. Nothing at either call site says what those slots hold, so a reader has to check the static block of ShopScreens. The slots are being renamed by purpose across the class, so this file has to switch to the new names. Here that means RetryLabel for the action button and BackIcon for the trailing button. I keep the argument lists, the V group keys and the null-check structure exactly as they are. Only the field references move.

The renamed fields come with the ShopScreens change. Every other consumer, such as CartContent, FormContent and CheckoutContent, has to be updated at the same time, or the build breaks. A test doesn't really apply beyond compiling. The one thing worth checking is that each slot maps to the same instance as before: RetryLabel is the old 32, and BackIcon is the old 52.